Each remember-style block in the calendar composables compares the composer's remembered value against a "nothing stored yet" marker. In this file that marker is read from ComposerEmpty.EMPTY. Elsewhere in the project the same check reads differently named holders, such as ComposerConstants, EmptyMarker or ComposerSlots. Nothing guarantees that these holders are the same object the composer actually hands back. If they are not, first-time initialisation either never runs or runs on every pass. We want every one of these checks to compare against the composer's own empty sentinel, so initialisation behaves the same everywhere.

In this file, every remember-style block does the same thing. It reads composer.rememberedValue(), stores ComposerEmpty.EMPTY in a local called empty, and initialises only when the slot equals that marker, sometimes combined with a changed-key flag. Once it builds the value, it calls composer.updateRememberedValue. The blocks cover a fair range of values: a ScrollResetEffect keyed on density, the system TimeZone in two places, a ScrollToDateEffect, the units list in the duration picker, a SnackbarHostState, and an IndexedLambda for the saver.

The problem is that the sentinel comes from a standalone holder and not from the composer itself. Other files use ComposerConstants.EMPTY, EmptyMarker.EMPTY, EmptyMarker.VALUE, EmptyMarker.INSTANCE and ComposerSlots.EMPTY. That is at least five spellings for one idea, and nothing ties them to the object rememberedValue() really returns for an unset slot. If any holder resolves to a different object, the identity comparison goes wrong. For a block guarded only by the empty check, such as the TimeZone, units list or SnackbarHostState, a false equality means the value is rebuilt and re-stored on every recomposition. A false inequality means initialisation is skipped and the code casts whatever the slot holds. For the keyed blocks, a changed key still forces a rebuild, so the empty check matters whenever the key has not changed.

The sentinel belongs to the composer's API, and Composer.Companion.getEmpty() is the canonical accessor for it. So I'll read the marker from there at each site. I'm not going to unify the scattered holders into one shared constant. That would still be a second source of truth that has to be kept in step with the composer. Each call site keeps the local variable it has, along with its own name (empty, marker or emptyMarker), so the surrounding logic needs no other edits. The changed-key conditions stay exactly as they are.

The order of rememberedValue/updateRememberedValue calls must not shift. The comments in the other files note that later remembered reads depend on that sequence, so I only swap the right-hand side of each marker assignment. I'll make the same one-line substitution in the other files: the lambdas, CalendarMonthContent, the settings content classes, CalendarSettingsKt, WidgetUtils, ScreenContent and ReminderSettingsScreen. Afterwards I need to search for any remaining references to the old holders, and check whether those holder classes can go.

For tests, the key property is remember-once behaviour. A composable that remembers a value should get the same instance across recompositions, such as the SnackbarHostState or the units list. Values keyed on an input should be rebuilt only when that input changes. The ScrollResetEffect should relaunch on a density change and not otherwise. The ScrollToDateEffect should be rebuilt when the value represented by the 0xe bits of resolvedExtra changes or the view model instance changes, and otherwise stay put. A first composition should also always run the initialiser for each slot.